The building-placement tool, and the demolish, selection and road/land tools that work with it, decide what to do by comparing gesture types against bare numbers such as 1000, 1101, 1202 and 2200. Nobody can tell from those comparisons which gesture is meant, so reviewing or changing the drag-to-move, tap and hold behaviour is slow and easy to get wrong. The checks should name the gesture types they mean, such as initial press, tap, drag ended, hold ended and multi-touch end. Behaviour must stay exactly the same.

In ToolConstructBuilding's gesture handling, a drag of the building clone begins only on type 1000, and only when the press lands inside the clone's graphics. While mBuildingBeingDragged is set, types 1202, 1302, 1101 and 2200 end the drag, and any other type moves the clone to the event point. The keyboard path fakes a press with 1000 and then 1200, and a release with 1201 and then 1202. All of these are plain literals, so a reader has to know the numbering to follow the logic. ToolDemolish, ToolSelection and ToolConstructRoadOrLand compare against some of the same literals, plus 1300 and 1301.

My plan is to use named constants on GestureEvent everywhere: INITIAL_PRESS, DRAG_PRE, DRAGGING, DRAG_ENDED, HOLD_STARTED, HOLDING, HOLD_ENDED, TAPPED and MULTI_END. A separate enum is an option, but getType and setType work with ints, and ToolSelection switches on the type. Int constants keep those switch cases valid, keep the signatures unchanged, and leave the stored values exactly as they are. A private constant set for each tool would spread the numbering across several files again, so I want one shared set.

The risk is mapping a number to the wrong name. Each constant must carry the exact value that the literal at its call site had, so I will check every mapping against the numeric groups. 10xx is the initial press, 1101 is a tap, 12xx are the drag phases, 13xx are the hold phases and 2200 is the multi-touch end. Other places that still use raw gesture numbers probably need a look too. A test should confirm that each constant equals its old value. It should also drive the building tool through press-inside, dragging, and each of the four release types, and check that the drag flag sets and clears as before and that the keyboard-simulated press and release sequence still works.